Several screens that upload images to OSS each hardcode their own public image base URL and build their own OSS client against a fixed endpoint. The URL prefixes differ from screen to screen. I want the image host and the client endpoint to come from one application-level place, so that changing the bucket or environment does not mean editing every screen.

In AddShopAdvAty, IMG_URL is a static constant holding a literal image host. initOss builds the client directly with new OSSClient(this, OSS_BUCKET_HOST_ID, credentialProvider, conf). The sibling screens do the same thing: CarPicFrag, CarInfoFrag, ShopEstablishAty, MyShopAty, CardPicFrag, ShopSignAty and the info fragments. Most have a different literal host. So the uploaded object URL and the endpoint live in many copies and can drift apart. I plan to route both through MyApplication. IMG_URL becomes ossUrl(bucket), passing the bucket this screen writes to, here "example-bucket". The client comes from ossClient(context, credentialProvider, conf). Every screen keeps its own conf and credential provider, so its timeouts and retry settings stay as they are.

Because ossUrl is a method call, IMG_URL can no longer be a static compile-time constant. It becomes a final instance field. Any static use of IMG_URL in this class probably needs a check. OSS_BUCKET_HOST_ID stays public here, and other code may still reference it. A test should check that a built image URL equals ossUrl("example-bucket") plus pngName. It should also check that the client uses the endpoint MyApplication supplies.